Error reporting and page navigation go through several helpers that do the same job under different names. Crash reports go through CrashReporter or ErrorReporter, and navigation to the sleep, VIP and music pages goes through PageNavigator or MusicNavigator. The daily sleep report screen and its sibling screens should all use one reporting entry point and one sleep navigation entry point. That keeps behaviour consistent and easier to maintain.

In DailySleepFragment, the resume path catches exceptions and sends them to CrashReporter.getInstance().report with a "日报resume异常" message plus the stack trace text. Elsewhere in the file, PageNavigator.navigateToVip opens the VIP page from a record item click, and PageNavigator.navigateToSleep starts the sleep page from navSleep. Other screens do the same things through ErrorReporter, MusicNavigator.navToSleep, navigate, navToSleepPage, navToMusicPage and open. That is several names for one idea, and it probably means slightly divergent code paths. I'm moving everything onto ExceptionHandler.getInstance() for reporting. GetCacheInfoVm used ExceptionHandler.instance, so it also moves to getInstance() for one call style. All sleep entry points use SleepNavigator.startSleepWithCallback, the VIP jump uses SleepNavigator.openVipForSound, and the music routes use openMusicDetail and openMusicActivity.

The arguments stay the same: context, the EntreSleepPageBean, false, and recordBean?.type for the VIP jump. So the only risk is whether the new entry points keep the old behaviour. MainSleepFragmentV2 passes a trailing callback and DailySleepFragment passes a further argument after false, while the other callers don't. I still need to check that startSleepWithCallback treats that callback as optional and behaves like the old navToSleep and navigate when it is left out. Files not covered here may still import the old helpers, so the old classes can only go once nothing references them. A test should check that navSleep from the daily report opens the sleep page with the same bean and flag as before. It should also check that a resume exception still produces one report with the same message text.